When a user opens the "me" tab with an expired session, the app correctly ends the session and sends them to sign-in. If they come back without signing in, though, the tab is still covered by the loading spinner, so they see an endless spinner and no way to act on the page. After a refresh that ends the session, the tab should come back uncovered. The test should cover this path: opening the tab while expired and returning unsigned.

In MainTabMe the refresh either fills the profile or, in the not-signed-in branch, puts an empty JSONObject into the view model. The spinner is probably shown when the refresh starts. When the server reports the session as expired, the sid is cleared and sign-in is launched, but nothing hides the loading layout in that branch. So on return the spinner is probably still sitting over the tab. The simplest place to fix this is that else branch: after vm.putAll(data), hide the LoadingLayout from vm.getView(R.id.loading, LoadingLayout.class). Hiding the spinner is harmless when it was never shown, and it covers any path that lands in the unsigned state, not only the unlogin one.

The existing test checked expiry only at the end, after signing in. It set the expired userinfo, did a pause/resume, and asserted that sign-in launched. It never looked at the tab after coming back. I'll move the expiry scenario to the start. The test sets the expired userinfo on RuntimeEnvironment.getApplication() before building MainActivity, clicks tab_me, and waits for the sid to become null. It then asserts that the next intent's proxyClass is SigninActivity and runs pause().resume() to simulate coming back unsigned. The loading ViewGroup should then have exactly one child, which I read as the spinner no longer overlaying the content. That count depends on how LoadingLayout arranges its children, so I still need to check it.

After that, clicking the tab again still goes to sign-in. Following signin, the test uses pause().resume() instead of another click, since that matches coming back from the sign-in screen onto the me tab. With the old trailing expiry block removed, the Intent import is no longer used.